The user achievement section of the profile card (mount, gift wall, digital collection, medal wall and travel entries) no longer builds. It still calls helpers by names that do not match the project's current APIs: the gesture click callback, the config manager, the browser opener and the medal request. Until this file lines up with those APIs, the profile card cannot ship. The entries should behave exactly as they do now: the same click throttling, toasts, statistics events, pages opened and medal count.

This delegate builds a CardActionButton for each achievement entry and gives each one an anonymous GestureLayout.OnGestureClickListener. Every listener overrides onClick, and each body first checks ClickThrottle.tryAcquire and then decides whether to show a toast or open something. The medal entry picks its half-screen URL from FxConfigKeyManger in Dorvatia mode and from FAConstant otherwise. The travel entry builds a URL from fp.entrancePage plus the kugouId param and hands it to AppFacade.showBrowserPlain. The medal count comes from UserSdkFacade.requestUserMedals with a ResponseCallback of MedalContainerEntity.

The trouble is that these names probably no longer resolve. The listener method is onGestureClick now, the config manager is FxConfigManager, the plain browser call is showBrowser, and the medal request is requestMedalContainer. Related call sites elsewhere are being moved to current names in the same pass, such as GroupConfigManager.getInstance and KuQunGroupMembersManager.getSeatPriority, so this looks like the code falling behind its dependencies rather than any change in behaviour. An override that no longer matches an interface member fails to compile, and so do the other stale references.

I'd rather update the call sites to the real names than add compatibility shims such as an onClick default on the interface or alias methods on the facades. Shims would keep two names alive for the same thing and hide the next mismatch. I'll make the renames in place: the import and the getInstance call for the config manager, all five listener overrides, the browser call and the medal request. I'll leave the method bodies alone, so the throttle, the missing-profile and userId checks, the restricted-mode toasts and the event reporting keep working as they do.

There are a few things I need to verify rather than assume. The showBrowser overload that takes a context and a URL should open the page the same way showBrowserPlain did; if it adds a title bar or some other decoration, that is a visible difference I should check. The requestMedalContainer callback needs to deliver MedalContainerEntity with the same onSuccess shape, because the existing handler only updates views while the activity is still usable. getConfigValue on the new manager should still accept HttpRequestType.h5_medalwall_index_half. While I'm in the gift wall branch, I'll tidy the spacing in the fx_giftexhibition_star_click call. The mode values stay "1" for star mode and "2" otherwise, matching what loadLightedStarGifts and loadStarGifts send.

Beyond this file, other call sites still using the old names need the same treatment, and I should search the project for any remaining onClick overrides of OnGestureClickListener. The debug log in the medal branch still says "PcUserInfoDelegate: onClick: kg". That is only a tag string and affects nothing, so I'll leave it.

The first thing a test should confirm is that the module compiles. After that, each entry should be clicked: the throttle should still swallow rapid repeat taps, a userId of 0 or below should give the toast, and restricted mode should toast instead of opening anything. The gift wall should report the star click with the right mode. The medal wall URL should come from config in Dorvatia mode and from FAConstant otherwise. The travel entry should open the built URL with kugouId. The medal item should still show "0枚" when there is no valid user, and show the fetched count otherwise.